The audio cache's download bookkeeping goes wrong in three ways. A download request that returns early, such as asking for a URL that is already cached, still raises the foreground download notification. A download that ends after the app has switched to a different cache file is never counted as finished, so its URL stays queued and the foreground notification never goes away. Cancelling the running download also seems to stop the downloader service outright, so a second download waiting behind it never runs. Each download should be counted once, ended once, and queued work should survive a cancel.

In AudioCacheService the download path calls showForegroundNotification near the top, before the check that reuses a file already cached. Its own comment says it raises downloadCount for every call that reaches that line, including calls that return early. Those early calls are never counted down, so downloadCount stays above zero and the foreground notification stays up. I will move the notification and the count so they happen only when a FileDownloader intent is actually built and started. That way every count matches exactly one DOWNLOADED, ERROR or CANCELLED broadcast.

The finish handlers for CANCELLED and ERROR have a second problem. The block that removes the URL from pendingDownloads, lowers downloadCount and calls loadCurrent and stopForeground sits inside the branch that only runs when the cache map fits the current file. A download started for one.dat that ends after a switch to two.dat skips that block, so isQueued stays true forever. I will take the block out of that branch and keep its own guard, isCurrentFileName || isQueued(fromUri). Then an old download still ends once, and nothing is counted down twice.

The cancel test used to expect the downloader to stop itself as soon as the running download was cancelled. That is wrong when a second start command is waiting behind it. The fix for this probably lives in FileDownloader's stop logic and still needs a look there. I will change the test to start another download, /beat.mp3, after the cancel commands. It should assert that the service does not stop itself, that CANCELLED names the first URL, and that DOWNLOADED names the second, with no ERROR.

The tests should pin down three things. First, switching from one.dat to two.dat while a download of a missing file is running still ends with an ERROR broadcast, the URL no longer queued, and the foreground stopped. Second, a download refused because the file is already cached leaves no foreground notification at all. Third, a later download still completes after a cancel. Nearby fixes ride along in other tests: a load of the file being loaded clearing loadingFileName, and a delete that keeps running after onDestroy.